The JPush app key and master secret are hard-coded, the push host cannot be changed, and the client cannot be reused outside its class. The batched iOS reminders need this same client, and it should be configurable per deployment.

Today JiGuangPush builds one JPushClient in a static block. It uses constant masterSecret and appKey strings. The field is private, so only its own two send methods can use it. A new component for batched iOS reminders has to send with the same keys and host. A second client would mean duplicated credentials that could drift apart. So I am widening jPushClient to package access rather than creating another instance.

For configuration I read jpush.masterSecret and jpush.appKey from system properties and fall back to the current placeholder values. This keeps existing behaviour when nothing is set, and it matches how the Redis host is being made overridable. The host override goes through ClientConfig.getInstance().setPushHostName. It is applied only when jpush.host is present, and it must run before the client is constructed. ClientConfig is a global singleton, so this probably affects any other JPush client in the process too. That still needs a look. A test should confirm that the properties are picked up when set, and that the defaults apply when they are absent.